When a shelf is renamed, refilled or deleted on another device, refreshing the library here keeps showing the stale title and books, or a shelf that no longer exists. A refresh should pick up the stored shelf's current state. A newly created shelf should also appear in the side menu right away.

After a refresh, the branch that redraws the current shelf passes the in-memory `currentShelf` straight to `showShelf`. That object was loaded before the refresh, so its name and book list reflect the old state, and `shelfTitleEdit` keeps the old name. The stored rows may have changed underneath it, so I want to re-read the shelf by its id through `shelfRepository.findShelfById`. If a row comes back, it replaces `currentShelf` and its name goes into the title field. If none is found, or the id is 0 (probably not yet stored), I check `shelfExists` by name. If the shelf is gone by that measure too, I fall back with `onShelfSelected(4, null)` and return, so a deleted shelf is never redrawn. Looking up by id rather than by name is what lets a rename be followed.

Separately, after `createShelf` in the new-shelf flow, the side menu has to reload its adapter so the new shelf is listed there. A test should rename the shelf on the server, tap refresh, and assert that the title shows the new name with the same books. Deleting it afterwards should then be checked under the new name.